Some local variables have unclear or misspelled names that make the code harder to read. In the main activity's navigation handling, the intents are named intent2 and intent3. The fix should give them descriptive names without changing any behaviour, so the code is easier to maintain.

In MainActivity's navigation item handling, each menu case builds an Intent and starts an activity. The events case already uses a descriptive name, intentEvents. The contact and settings cases use intent2 and intent3, which say nothing about where they lead. I want to rename them to intentContact and intentSettings to match intentEvents. Each variable is declared and used only within its own case, so the rename stays local. Behaviour does not change: the same activity classes are started and the logout case is untouched.

The same cleanup covers other files. ProfileActivity misspells resultCode as resuleCode. Its language picker keeps the display names in auxArray and copies them through arrays named timeToleranceArray and timeToleranceArray1. I'll rename these to langNames and pass them to setSingleChoiceItems in one step. Nothing new needs a test. At most, a smoke check that the contact and settings menu items still open their screens.